The add-folder-label dialog misbehaves in several ways. Pressing enter or a keyboard action in the label input can crash the dialog or fail to add the label. The label list can go stale or throw while it reloads. A failed save leaves the screen showing labels the server never stored. Removing a label leaves its entry in the user's label list in the wrong state. The dialog should stay in step with the server and its own data.

In the `setOnEditorActionListener` callback, `event` is nullable, and soft keyboards usually pass null. So any action other than `IME_ACTION_DONE` that arrives with a null event reads `event.keyCode` on null and crashes. The check is also wrong: it compares `keyCode` to `KeyEvent.ACTION_DOWN`, which is an action constant and not a key code. Hardware enter never matches. I'll guard against null and test for `KEYCODE_ENTER` with `action == ACTION_DOWN`, so a single press adds a single label. When user labels are refreshed, `label_data.clear()` runs before the async `getMyLabels` call but the adapter is not told. Until the callback runs, `labelAdapter` holds a stale count against an empty list, which can throw on scroll or bind. Notifying right after the clear fixes that.

The save callback's `error` is empty, so the local `data` stays out of sync with the server after a failure. I'd rather not undo each local edit by hand. I'll clear `data`, notify `adapter`, and call `getFolderLabels()` so the server decides the state. The cost is an extra request on failure. When a label is removed from the folder, its twin in `label_data` is re-added with `state = 0`. Judging by the flow, 1 is probably the selectable state to return to, but the meaning of the state values still needs a check. Tests should cover a null-event editor action, a hardware enter, a failed save reload, and the state of a removed label.